SplashPresenter and similar presenters and managers still cast values that the compiler already knows the type of. Examples are `view` in a presenter already typed to its activity, and values read from preferences. These casts add noise and hide real type information. Remove the redundant casts without changing behaviour.

In SplashPresenter, which extends RxBasePresenter<SplashActivity>, the launch-screen subscription casts `view` to SplashActivity before it calls showLaunchScreenEntity and showLaunchScreenEntityError. The casts look redundant because the generic parameter probably already types `view` as SplashActivity. If so, the casts only clutter the lambdas and suggest that `view` is looser than it is. I drop them and call the methods on `view` directly. Nothing else in the chain changes: same request, mainThread observer, same success and error callbacks.

The same cleanup belongs elsewhere. TradeLivePresenter casts `view` to TradeLiveFragment. Values from SpUtils.get(key, default) are cast to String or boolean. Builder chains in DialogShowManager are cast back to LoadingDialog and CommonTypeOneDialog, and getLinkMap results are cast to Map. Each removal only compiles if the declared types really line up, for example if SpUtils.get and the builder setters return the caller's type. I still need to confirm that for each one. Compilation is the real check, and existing behaviour must not change.